In NoteUtils, the note-app capability checks are named isSupportSummary2 and isSupportRichHtmlInsert2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers and callers. They should be renamed to plain, descriptive names, with behavior unchanged, and every call site in NoteUtils and in the subtitle note saver should keep working.

Both functions probe the note app for capability. isSupportRichHtmlInsert2 reads the provider info of com.coloros.note's NotesProvider and can throw PackageManager.NameNotFoundException. isSupportSummary2 reads application meta-data and treats any failure as unsupported. Their bodies don't depend on the suffix. In NoteUtils, the launch path checks isSupportSummary2 and, when it returns false, shows the no_note message with the global logo. So the rename only touches names: I'll drop the "2" from both and leave the logic, the @Throws annotation and the comments as they are.

Callers must be updated together with the rename. That means the summary check inside NoteUtils and SubtitleNoteSaver.insertNotes, which calls the rich-HTML check. In insertNotes I'll keep the local variable supportRichHtmlInsert2 and leave formatRichTextContent2 alone to keep this change small; those names may deserve a later cleanup. Any other references elsewhere in the project still need a search before the change is done. A compile is the main check. Tests, if any, should confirm that the launch path still shows the no-note message when the summary check returns false.